A coupon test in CouponJobsTest still prints debugging output to standard output on every run. It dumps the support fragments with their arguments and views, the used-coupon text, and a fresh coupon query to the back end. The test should carry only its real checks, so test runs stay quiet and do no needless back-end work.

Near its end, the test currently walks the mine activity's support fragment manager and prints each fragment's arguments and view. It then prints the `used` string. Last, it makes an extra `BuySteps.call("one.coupon", ...)` with operate 54, page 1 and pagesize 50, and prints that answer, all prefixed "DBG". These were probably left in while working out why the used-coupon check failed. They assert nothing, and the extra coupon call is a side request that adds noise and time to each run.

I'll delete the three debug statements and keep the two assertions unchanged. The first checks that `used` contains the coupon id. The second checks that the screen shows "未使用 (0)" and "已使用 (1)". Both already pass their values as the failure message, so a failing run still reports what it saw without any printing. The cast to FragmentActivity only fed the debug loop, so nothing else depends on it. The test still needs the coupon to end up used and the screen counts to match.